The private helper that reflectively fetches the main-thread Handler from ActivityThread has an unclear name with a numeric suffix. That makes the lazy lookup path hard to read and maintain. It should get a clear, descriptive name, with no change in behaviour.

Right now, when sMainThreadHandler is still null, the posting method in JiuJiuLiveApplication calls getMainThreadHandler_2(). That method reflects into android.app.ActivityThread to find the main-thread handler. The "_2" suffix is unclear and hints at a second variant without saying what it does. The "get" prefix is also misleading, because the method returns void and fills the static field as a side effect. I'm renaming it to findMainThreadHandler, which describes a lookup that stores its result. I'm not turning it into a method that returns the handler, because that would change the control flow around the null check and the fallback comments.

The method is private and static. The only caller in this file is the lazy check in the posting method. Nothing else is meant to change: the retry when the lookup finds no handler and the silent drop of the runnable when there is still none both stay as they are. There's nothing new for a test to pin down. Existing behaviour around posting runnables should simply still pass, and a build should show that no reference to the old name remains.